When deleting and saving file references, or querying files, throws partway, the database transaction that was begun is never ended. This can leave the connection stuck in an open transaction and break later database work. Every begun transaction should always be ended, even on failure.

In both the save path and the query path of FileReferenceStore, I call db.beginTransaction() and then do the work: a delete on tbl_files_reference plus saveReferences in one case, and FileDao.queryFiles in the other. After that come setTransactionSuccessful and endTransaction, in that order. If anything throws first, control jumps to the outer catch that logs through StashLog. endTransaction is skipped, so the transaction stays open on that connection. The outer finally probably closes or releases the database, but I still need to check that it does nothing with the transaction.

My fix is to wrap the work in an inner try whose finally calls endTransaction. Moving endTransaction into the existing outer finally would not work. In the save path there is an early return when isDbAvailable fails, and in the query path openDatabase itself might throw. Either way no transaction would have begun. Placing the inner try right after beginTransaction scopes the cleanup exactly. On failure, setTransactionSuccessful is never reached, so the delete rolls back. The exception still reaches the outer catch and gets logged, and the method still returns its default id or files value. A test should make saveReferences or queryFiles throw, then check that endTransaction ran and that the earlier delete was rolled back.